The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. Binding code should call a clearly named lookup that takes the root view first.

In this binding's bind method, each of `iv_top_item`, `recyclerViewHint` and `recyclerViewJigsort` is fetched with `ViewBindings.a(R.id..., rootView)`. Before each lookup, `id` is set so that a null result breaks out of the `missingId` block and reports the missing view. The helper's name is unclear, and it takes the id before the root. I am switching these calls to `ViewBindings.findChildViewById(rootView, id)`, which keeps the same null-check flow. The alternative would be to leave the short name and wrap it locally, but doing that in every binding class would just spread the confusion.

The same rename has to happen in every other binding that calls the helper. That includes the coins, items, library list, achievement, level dialog, recommend, category list and simplify bindings, and probably more. The lookup order and the `id` assignments stay as they are, so the reported missing id should not change. It still needs checking that the helper's return type lets these typed assignments compile without casts, since some callers cast explicitly. A test should confirm that binding a layout that lacks `recyclerViewHint` still names that id.